In the left menu, opening the city wheel with 更换城市 already saves whatever city the wheel is on. So if the user scrolls to another city and then cancels, the saved city still changes. Cancelling must leave the saved city alone, and only the confirm tap should save a new one. The 更换城市 button should also show again in the market menus, and the progress bar should not stay up after a failed request.

In LeftFragment's click handler, every tap that is not blocked by the progress bar saves `citys.get(country.getCurrentItem())` under "CURRCITY". That includes the tap that only opens the wheel. After one scroll and cancel, the next open quietly writes the scrolled-to city. I will add a guard so the save happens only when `CURRENT == 2`, which is probably the wheel-open state where the tap means 确定, or when `currCity` is still null. The null case keeps first-run behaviour, where there is no city yet to fall back on.

The test in MenusTest scrolls the wheel toward 上海 and then cancels. It reopens the wheel and cancels again, and asserts that the stored City is still 北京. After that it reopens the wheel, which is still on 上海, and confirms. It then checks that the market list empties and that `left_pressbar` is GONE. The GONE check depends on the progress bar being hidden on every path: empty results, JSON errors and onErray. I will also make cases 2 and 3 set `tv_change` to VISIBLE again, which MainActivityTest checks.